The string and resource lookup helper is still called ResourceUtils, but callers now rely on a renamed helper, StringResolver, across the room screens. Every caller has to move to that name, including the enter-room chat message holder, so the code keeps compiling. The message text must not change.

Right now EnterRoomMsgHolder imports ResourceUtils and calls ResourceUtils.getString2(R.string.room_join_room) to build the "joined the room" text. It adds that text after the nickname with the shared accentPaint, whose colour it resets on every bind. The helper is being renamed to StringResolver, and its getString2, getColor and getStringId keep their signatures. Any file that still names ResourceUtils will probably stop compiling. The fix here is a straight rename of the import and the call site. I'm keeping the class name and not adding a local alias or wrapper, so the whole codebase uses one name.

The same swap is needed in CommonMsgHolder, RoomRankVpAdapter, AuctionQueueAdapter, RoomRankAdapter and SocketRoomScope, plus other callers I still need to search for. Nothing here changes behaviour: the gift-message click rule and the accent colour stay as they are. A quick check is that an enter-room message still renders the same localized join text after the nickname.